In the date button, the clickable ripple area sits below the date input rather than on it. Tapping the visible date does nothing, and the ripple shows in the wrong place. The click target and the ripple should cover the input itself, so that tapping the date opens the picker.

In DateButton, the overlay Box for monthPicker is constrained only with its top linked to year.bottom. That places it directly under the year input instead of over it, so the rounded-clipped rippleClickable area ends up off the input. It also has no set height. It still uses fillMaxWidth, so its width is not the problem. The cause is the vertical placement. The comment above it even describes this "sits under the input" behaviour.

I'll constrain the Box's top to year.top and its bottom to year.bottom, and set height to Dimension.fillToConstraints so it stretches over exactly the input's vertical span. That needs the Dimension import. I'm keeping the fillMaxWidth, the 6dp clip and onClick, and updating the comment to say the Box covers the input. I'd rather take the height from the constraints than hardcode a height, because the text size may vary. A test should check that tapping the year text fires onClick, and that the overlay's bounds match year's vertical bounds.